The trip details drawer talks to the proposal view model through its own names for the options-dialog state and for clearing it. The other drawer and detail screens each use different names. This drawer should use the same shared way to observe and clear the dialog settings, so all these screens behave alike and stay easy to maintain.

Right now DraggableTripDetailsDrawerScreen collects proposalViewModel.optionsSettings as state. A LaunchedEffect keyed on that value opens the options dialog, and a null value opens nothing. On dispose, the screen resets the opened proposal id and calls clearOptionsSettings(). The ride details drawer, the simple trip details view and showRideOptions are being moved onto a single surface: a dialogSettingsFlow() accessor to observe the settings, and setDialogOptions(...) to set or clear them. This screen should follow that surface rather than keep its own property and clear method.

So here I read the state through dialogSettingsFlow().collectAsState() and clear it with setDialogOptions(null). The keying, the null check and optionViewModel.setOpenedProposalId(null) in onDispose all stay the same. A test should check two things. A non-null settings value opens the dialog once per change. Disposing the drawer leaves the view model's dialog settings at null.